Image selection in RyLjImageVM posts its ImageSelectedEvent through the older bus.EventHolder, while the subscribers now listen on the greenrobot EventBus. The selection event should reach the view models and screens that listen for it, so that picking an image actually updates them.

Today the click handler in RyLjImageVM sets type to the clicked item and then posts ImageSelectedEvent(position) through EventHolder.bus, imported from bus.EventHolder. The listening side has moved to greenrobot: subscribers import org.greenrobot.eventbus.Subscribe, and the base view model registers itself on EventBus.getDefault() when it has @Subscribe methods. An event posted on the old bus probably never reaches those listeners. The simplest fix keeps the local name by aliasing org.greenrobot.eventbus.EventBus as EventHolder and posting through getDefault(). The sticker list and analysis screens use the same aliasing, so the call site changes very little.

The VIP behaviour stays the same. The event is posted on every click, VIP clicks included, and only non-VIP clicks go on to call actionClick, which must be assigned first. A test should check that clicking both a VIP and a non-VIP item delivers an ImageSelectedEvent with the right position to a subscriber registered on the default EventBus. I should also look for any other code that still posts through bus.EventHolder.